The foreground audio service test only checks that the first notification channel is "audio_channel". A stray extra channel would go unnoticed. The test should fail unless the service registers exactly that one channel, so a duplicate or leftover channel is caught.

Right now AudioForegroundServiceTest fetches the NotificationManager and compares getNotificationChannel("audio_channel") against getNotificationChannels().get(0). That proves the first entry is our channel, but it ignores everything after index 0. If the service, or some refactor, also created a second channel, the test would still pass. If the list were empty it would throw instead of giving a clean assertion failure. What I want to pin down is that the set of channels is exactly one element: the audio channel.

The simplest way is to compare the whole list against List.of(the looked-up channel). That needs an import of java.util.List. I'd rather do this than add a separate size assertion next to the get(0) check. One equality on the full list covers size, order and identity together, and on failure it prints both lists, which is easier to read. List.of does throw if its argument is null. So a missing channel would surface as an exception, not an assertion message, and I accept that. Nothing outside this test needs to change.